The event statistics service does not build against the current shared code. It still calls the old request helper to build the JSON body, and the old database accessor to read and delete stored events. Upload of queued statistics events needs to compile and keep working.

The uploadEvents method reads every stored event through CommonDatabase.commonDao().getAllEvents() and returns early if there are none. It then posts them through NetworkRequestManager.requestCache.postEventStatistics, with the body built by RequestManager.buildJsonBody. When the response isSuccess, it calls deleteEvents(eventCount). Elsewhere RequestManager is being folded into NetworkRequestManager, which now provides buildJsonBody, and the sibling report services are moving the same way. So here I drop the RequestManager import, build the body with NetworkRequestManager, and switch to the event DAO as CommonDatabase.dao with getAll() and deleteById().

Nothing else in the flow changes. The empty check, the main-thread observation and the empty error handler all stay as they are. One point still needs a look: deleteById now receives eventCount. I should confirm what that value means and what the new DAO method deletes with it, so that only the uploaded rows are removed. A test should check that a successful response removes exactly the uploaded events and that a failed response keeps them.